In the order list, when a row is rebound with the same goods name as before, the order status snaps back to vertical centring even if the name wraps onto several lines. On rebinding, the status alignment should match the name's actual line count, as it does for a new name.

In the adapter's bind path, a changed goodsName waits for a layout pass, and then the order status is aligned to the top if the name wraps. When the text equals what orderGoodsName already shows, the else branch unconditionally sets the orderStatus gravity to Gravity.CENTER_VERTICAL. That is wrong for a multi-line name: the view keeps the same wrapped text, but the status loses its top alignment, for example after notifyItemChanged or recycling into a holder that showed the same name.

Since the text has not changed, orderGoodsName has probably already been laid out, so its lineCount is usable right away and no listener is needed. I'll make the else branch pick Gravity.TOP when lineCount > 1 and CENTER_VERTICAL otherwise, and update the comment above to match. One edge case is a view that has not been laid out yet, where lineCount may be 0; that falls back to centred. A test should rebind a multi-line name and check that the status stays top-aligned.